The top layout for the motorcycle transfer tax result crashes when the response comes back with an empty result list. The code already copes with a missing list by showing the eight vehicle and owner fields (system, tip, engine number, chassis number, fuel type, usage, model, owner name) as empty values. An empty list throws NoSuchElementException instead, and that takes the screen down. An empty list should behave the same as a missing one: those eight fields show no value. The first two rows, which come from the query's index and note, should still appear as they do now.

Today `getTopLayoutData` on `TransferTaxMotorcycleV2.Output` builds a list of `ExtraInfo` rows. The first two come from `Query.Index` and `Query.Note`. The other eight each read a field from `Result?.last()?.ExtraInfo`. The safe call on `Result` only guards against null. When `Result` is an empty list, `last()` throws NoSuchElementException. The KDoc above the function records this, so the crash is known behaviour, not an accident. An empty list is a reasonable thing for the backend to return, and turning it into a crash is wrong.

The smallest fix is to switch each of the eight reads to `lastOrNull()`. Then an empty list gives null, the rest of the `?.` chain short-circuits, and the value ends up null, just as it does when `Result` itself is null. I thought about checking `isNullOrEmpty()` once at the top, or pulling `Result?.lastOrNull()?.ExtraInfo` into a local. That would remove the repetition. But the function is written as a single expression-bodied `listOf`, and keeping that shape means only the call itself changes. Behaviour for non-empty lists stays exactly the same: the last element still supplies every value, and earlier results are still ignored. The KDoc needs updating so it no longer describes the exception and instead says an empty list behaves like null.

Whatever renders these rows already handles null values, because a null `Result` produces them today. Still, it's worth checking that the display looks acceptable with eight empty values. A test should cover three cases. With a null `Result`, the eight vehicle and owner values are null. With an empty `Result`, the function returns without throwing and the same eight values are null. With several results, the values come from the last one. In every case, the first two rows should reflect `Query.Index` and `Query.Note`.